The profile edit click listener opens its nickname and sign input dialogs, and starts real-name authentication, through helpers with unclear names. These include o00O0Ooo.OooOO0_2.OooO00o_2, a raw OooO0oO flag on the builder's info, OooO0Oo, OooOO0o and Oooo0OO.Oooo0_2. Nobody can tell from the code what they configure or trigger, which makes this screen hard to review and change.

The listener should call the popup library and the router through their own public APIs, as the splash and hitting code are also moving to. Behaviour must stay the same:

- The soft keyboard opens automatically.
- The nickname is prefilled with at most 10 characters.
- The sign is limited to 100.
- The real-name route still sends `realNameCorrect=false` and returns its result under `requestRealNameAuth`.

Today the nickname branch cuts the current nickname to 10 characters. It gets a builder from o00O0Ooo.OooOO0_2.OooO00o_2(this), sets OooO00o.OooO0oO to true, and builds a BottomInputDialog with a limit of 10. It then hands the dialog to builder.OooO0Oo and calls OooOO0o on the dialog. The sign branch does the same with a limit of 100 and no cut. The fallback branch calls Oooo0OO.Oooo0_2.OooO0OO() and then OooO0O0("/app/auth/real-name") with realNameCorrect false, navigating for requestRealNameAuth. The sibling listener for the hitting text and the splash screen use the same calls, and there they line up with XPopup.Builder, autoOpenSoftInput, asCustom and show, and with ARouter. So I read them the same way here.

I use the builder's autoOpenSoftInput(true) rather than reaching into the builder's PopupInfo field. The public setter says what it means and does not depend on the field's layout. The order stays the same, asCustom before show, because asCustom probably attaches the builder's settings to the dialog before it is displayed. The 10 passed to the nickname dialog must still match the substring cut; the comment there depends on it. The sign prefill must stay uncut.

For routing, I call ARouter.getInstance().build with the same path and extra and keep the navigation with requestRealNameAuth. The standalone leading call stays as ARouter.getInstance(). It looks redundant and could be dropped later, but I am not changing behaviour now.

The file needs an XPopup import. The old helper classes may become unused once every caller moves over, which still needs a look across the project.

Tests should pin down three things:
- Tapping the nickname field opens a dialog with the keyboard up and a prefill of at most 10 characters.
- The sign dialog keeps its 100-character limit.
- The real-name route is launched with realNameCorrect false under requestRealNameAuth.